The main screen misbehaves in three ways. When the browser page is opened without a table URL, the literal text "null" is sent to the browser as a search. After the activity is recreated, pages that the system restores can end up showing on top of each other, and a restored page is not kept with the others the activity tracks. Each visit to the browser also attaches another listener that stays attached, so older requests can run again. Opening the browser with no URL should just switch pages. Restored pages should stack correctly, and each request should run once.

Today the browser-open path in the activity result handler and the item-selection path both call `tableUrl.toString()` on a nullable String. When the TABLE_URL extra is missing, that turns into the literal "null", which `onVisitBrowser` sends as a BROWSER_TYPE_SEARCH. The fix is to pass a search only when a URL really exists. In the result handler I wrap the call in `tableUrl?.let`. In the selection path I add `tableUrl != null` to the existing `fragment is BrowserFragment` check. Either way the page switch still happens through `onNavigationItemSelectedImpl(1)` or the normal selection, and only the search is skipped.

The page switching hides whatever is tagged `keyOf(lastId)`. `lastId` starts at -1, so the first call finds nothing to hide. That is fine on a cold start. After recreation, though, the fragment manager has already restored the old "fragment:N" pages, and all of them stay visible under the one being shown. Also, when `findFragmentByTag` returns an existing page, it is shown but never put into `fragments`. Code that later reads `fragments.get(1) as BrowserFragment` can then fail or miss the restored instance. On the first call (lastId == -1) I hide every fragment whose tag starts with "fragment:" except the target's tag. I also cache a found fragment into `fragments` before showing it. I filter on the tag prefix so other fragments the manager holds are left alone. I exclude the target's tag so it is not hidden and shown in the same transaction. I could have rebuilt the cache in onCreate from saved state instead. Doing it lazily where pages are already looked up keeps the change local.

The third problem is that `webViewInit.observe(this) { ... }` runs for every emission and stays registered for as long as the activity lives. Each call to the visit routine adds another observer, so a later change to webViewInit replays every earlier request. I switch to an explicit `Observer<Boolean>` object, so it can refer to itself. When the value is true it removes itself, and it then still calls `dispatchBrowserInfo` with the value, just as the lambda did. A false value leaves it registered, and it keeps waiting for initialization. I keep passing `value` through unchanged because `dispatchBrowserInfo` probably checks it itself. That needs a look to confirm the false case still does nothing. I avoid a generic observe-once helper because the removal has to depend on the value being true, not on the first emission.

There are edge cases to watch. If webViewInit is already true when the observer is added, LiveData delivers right away and the observer removes itself during dispatch, which LiveData allows. If the activity is destroyed before init, the lifecycle owner still cleans up. The restored-page hiding depends on `lastId` still being -1 after recreation, which probably holds, since it is a field that starts at -1 again.

Tests should cover these points. A missing TABLE_URL switches to the browser page without any search dispatch. After recreation, only the selected page is visible and `fragments` holds the restored browser. Two visits before init, followed by init, dispatch each request once. Later changes to webViewInit dispatch nothing more.